The results list has no way to decide a result entity's detail line. A detail that is empty, blank, or just repeats the shown name should give no line at all. Otherwise the card shows noise. The UiLambda kind 13 restart block also lacks a target to call.

Right now j14 ends with the empty list block `i` for SwitchComposable's restart kind 3. Nothing in it decides what detail text a result card carries. The visibilityItemRow helper needs that answer. The results list is probably wired through the new yq9 content and its chunked rows. A raw detail would show blank lines, or the name twice. UiLambda kind 13 also refers to a composable that nothing provides, and no file gives its body.

I'll add `b0(detail, shownName)` as a pure function. It returns null when the detail is null, trims to empty, or equals the shown name. Otherwise it returns the detail as it came in, untrimmed. Keeping it separate from any composable makes it testable. The comparison is exact and case-sensitive, so only an identical repeat is dropped. A test should cover null, whitespace-only, equal-to-name, a different detail, and a null shownName. For kind 13 I'll add an empty `h` that shows nothing, matching how `i` handles restart blocks with no body.